After updating a cluster, the response is built by reading the cluster back under the tenant given in the request path. If that tenant is not the cluster's actual owner, the response can come back wrong or empty. The read-back should use the tenant that owns the cluster, so callers get the cluster they just saved, under its new name after a rename.

When the group update succeeds, the handler fills the response by calling Clusters.getCluster(lvName, name). Here lvName is the tenant name taken from the request path, and name is the cluster's new name. That ties the read-back to whatever tenant the URL claims instead of the tenant the cluster belongs to. If the two differ, the lookup can return nothing or the wrong data, even though the update itself worked.

I will look up the owning tenant from the cluster id with Clusters.getClusterTenant(id). Then I turn that into a name with Tenants.getTenantName and pass it as the first argument. I am keeping name as the second argument so a rename still comes back under its new name. The failure path that sets ERROR_UPDATING_CLUSTER stays as it is. I still need to check that getClusterTenant returns something getTenantName accepts, and how both behave for an unknown id.

A test should rename a cluster while using a path tenant that does not own it. It should then assert that the response holds the renamed cluster, listed under its real tenant.